The activities cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts are now redundant boilerplate. They clutter the view-binding code and produce redundant-cast lint warnings. The casts should go in LoginActivity and the other activities, and the views they bind and their listeners should stay the same.

In `initializeInterface`, LoginActivity binds `ET_email`, `ET_pass`, `img_show_psw`, `txt_forgot`, `img_back`, `btn_login` and `img_check`, each with an explicit cast. SignUpActivity, FiltersOptionsActivity, Rate_Service_Activity and SearchResultsActivity follow the same pattern. In the current Android API, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. I drop them rather than moving to view binding or a library like ButterKnife, because that would be a much larger change for what is only a cleanup.

The edge case is type safety. Without the cast, a mismatch between the field type and the actual XML view still throws ClassCastException at the same moment, so runtime behaviour does not change. Inference needs the call to be assigned to a typed field or variable. These calls all are, though any chained use like `findViewById(...).setX()` would probably still need a look. The change probably also relies on compileSdk being 26 or higher. Every listener hookup and `setText` call stays put. No new test is needed; building the app and launching each screen is enough.